When a diary has not loaded yet, for example after a load failure, the diary page can crash or misbehave while setting up the follow button, and pressing reload does not behave like a fresh first load. The follow button should show safely before the diary arrives, whether or not the user is logged in, and reload should start over cleanly.

Right now the follow-button setup shows mLinGz only when both the logged-in uid is empty and diary is null. A logged-in user whose diary hasn't loaded yet falls through to the else-if and calls diary.getUser(), which throws a NullPointerException. Login state is the wrong thing to test here. What matters is whether diary exists. So I'll make the first branch depend on diary == null alone. It shows the button as a placeholder, and the later branches only run once diary is non-null, so they can safely look at the author id. An offline user with a loaded diary still reaches the author comparison, which behaves as it did before.

The reload listener on mDataLayout calls loadDiary() again. The firstLoad flag probably has been cleared by then, so the retry wouldn't be treated as an initial load. Setting firstLoad = true just before loadDiary() makes the retry follow the first-load path, though I still need to check exactly what that flag controls. A test should cover a logged-in user with a null diary not crashing, and a reload after a failure.